This screen no longer compiles against the shared UI and media utilities. The screen-width lookup, the embedded web view and the navigation top bar have changed their signatures. The screen needs updating so it builds again and still renders the header media, the HTML section and a transparent back bar.

Right now the Header scales the home media using the `MediaUtils.screenWidth` property. The Content section passes `quaravoHost` and `htmlContent` into `EmbeddedWebView`. The NavigationBar hands `iconTint` and `onBack` to `INETNavigationTopBar`. The shared components appear to have been refactored. Screen width is now read through a `getScreenWidth()` function. The web view takes `clientUrl` and `html`. The top bar takes `contentColor` and `onBackClick`. So these call sites probably fail to compile. The simplest fix is to rename the arguments at each call site and keep the same values. I don't want to add adapters or wrappers, because the meaning of the values looks unchanged.

One thing I still need to confirm is that `contentColor` tints the back icon the same way `iconTint` did. If it also colours other content, the contentOverMedia colour should still be right over the media. I also need to check that `getScreenWidth()` returns the same unit the property used to return. Other callers of these components probably need the same renames. A screenshot or UI test should check that the media is full width, the HTML is rendered, and a back tap still calls `onBack`.